The learning code for stored procedures, and the driver code around it, no longer builds for the older Java level that some users' application servers still run on. It uses try-with-resources, lambdas and String.join, which that level does not have. We need the driver to build and run there again with the same behaviour: every statement and result set it opens is still released, on the error paths too. Otherwise those users cannot take current releases, and a careless port could leave cursors open on the real or virtual database.

In this class every JDBC resource is managed by try-with-resources. createMissingTable wraps the result of support_virt.findTable. findResultTable, storedParameters and the row-existence query each nest a ResultSet block inside a PreparedStatement block. The static execute helper opens either a plain Statement or a PreparedStatement in its own block. Other places in the driver use the same newer syntax: the worker thread factory and submit call in ConnectionHandler, the InvocationHandler lambda in VendorSupport.exactly, and String.join in SQLStatementHelper. None of these compile at a source level older than the one that introduced them, and that is the whole problem. The logic itself is fine.

I am rewriting each block as an explicit try/finally. The variables are declared null before the try and closed in the finally through the shared closeResultSet and closeStatement calls on DbHelper, which UDTHelper will also use in place of its release. A private close routine per class is the other option the code suggests, and UDTHelper's old release and SequenceHelper's qualify show where that leads. I would rather have one helper that I expect to tolerate null than scatter null checks through each finally. That also lets SequenceHelper drop qualify in favour of DbHelper.createFullDbPath. The lambdas become anonymous classes, and realDatabaseURL has to be made final so the inner class can capture it. In SQLStatementHelper, String.join becomes a small StringBuilder join.

The order inside each finally matters. The result set is closed before its statement, which matches the reverse order that try-with-resources used. A return inside the try still runs the finally, so findResultTable and the existence query can keep returning straight from rs.next(). For execute I use a single Statement variable. On the prepared path I assign the PreparedStatement to it before binding values, so a failure in setObject still closes it, and the early return on the no-values path also passes through the same finally. If createStatement or prepareStatement itself throws, the variable is still null. I expect the helper to skip it then, but I need to check that it really accepts null.

One difference I have to check is how failures on close are handled. Try-with-resources propagated a close failure when the body succeeded, and attached it as a suppressed exception when the body failed. If the DbHelper methods swallow or log close errors, a failing close no longer surfaces as an SQLException from these methods. I think that is acceptable for cleanup of read queries and DDL, but I want to confirm what the helper does rather than assume it.

createMissingTable may get the filtering proxy built by VendorSupport.exactly. That proxy forwards every method except next to the underlying rows, so closing it through the helper still closes the real metadata result set. The same holds after the proxy's handler becomes an anonymous InvocationHandler. The remaining constructs in this class and in the other helpers, such as the CREATE SCHEMA fallback in ConnectionHandler, get the same treatment. The files I have not converted yet still need a sweep for diamond operators, multi-catch and other newer syntax.

For tests, the strongest check is to compile the module at the older source and target level in the build. On behaviour, I want a test where findResultTable and storedParameters return the same values as before against a small virtual schema. I also want a test with a mocked Connection whose PreparedStatement throws from setObject or executeQuery, which asserts that close is still called on both the statement and any result set. That covers execute too, on its prepared path.